The HostJobsTest class still talks about numbered "jobs": its Javadoc says it covers "Jobs 1 to 6", and the logging test writes the message "job one logs this". Those numbers mean nothing to anyone reading the test now. The class description and the logged text should say plainly what is being tested, so the test reads on its own.

HostJobsTest boots the plug-in once inside the real Eclipse runtime and runs its tests against it. The class Javadoc calls this "Jobs 1 to 6", and one test calls CommonResourcesPlugin.logStatus with the message "job one logs this". That test then polls workspace/.metadata/.log up to 50 times, sleeping 100 ms between tries, until the text appears, and asserts that it is there. The job numbering is stale labelling. It probably stems from an earlier plan, but the reason doesn't matter: it doesn't describe what the class or test does. I'll rewrite the Javadoc to say the plug-in is booted once for all tests of this class, and change the message to "the plug-in logs this".

The message string appears three times: in the logStatus call, in the polling condition, and in the final assertion. All three must change together. If the logStatus call still holds the old text, the loop waits the full 50 tries and the assertion fails. Keeping the text as a local constant would stop this drift, but that is more than a wording fix needs, so I'll keep the three literals and just make sure they match. Nothing else changes. The test still checks that the status carries PLUGIN_ID and that stopping the plugin makes getDefault return null.